The chat models set a message's send and download state with bare integers: 1, 2 and -2 for sending, sent and failed, and 1, 2, 3 and -3 for the download states. Nobody reading the P2P chat model can tell what setSendStatus(-2) or setDownloadFileStatus(3) means without looking elsewhere. The same values are repeated in the group chat model, the base chat model and the DAO layer, so they can drift apart. The status assignments in the P2P chat model should read by meaning and match how the rest of the chat code expresses these states.

Today the P2P model's upload callback sets the send status to 2 when the server returns a download URL. In the else branch, and in the request-failure callback, it sets -2. The download progress callback sets a download status of 2 and the success callback sets 3. The download failure sets -3, and sendFileMessage starts at 1 before calling uploadFile. None of these numbers explains itself. The comment in the base model's message construction is the only nearby explanation: send status 1 stays until an ack for this msgId sets it to 2. Everything else in this file relies on the reader already knowing the encoding.

I'm expressing each value through the named status constants on MessagePacket. They are SENDING_MESSAGE_STAUS, SENDED_SUCCESSFULLY_MESSAGE_STAUS, SENDED_FAILED_MESSAGE_STAUS, DOWNLAODING_FILE_STAUS, DOWNLOAD_FILE_SUCCESSFULLY_STAUS and DOWNLOAD_FILE_FAILED_STAUS. GroupChatModel, BasicChatModel and DaoManager are moving to the same names for the same values in this change. Putting the names on MessagePacket keeps one definition next to the fields they describe. A separate enum could be cleaner, but the getters and setters take ints and the values are stored with each message, so an enum would mean conversions everywhere for no real gain. The spellings "STAUS" and "DOWNLAODING" are odd, but they are what the shared constants are called. The P2P file has to use them exactly so the whole package reads the same.

The one thing that must not happen is a change in behavior. Each constant has to hold the literal it replaces: SENDING 1, SENT 2, send-failed -2, downloading 2, download-succeeded 3, download-failed -3. Stored rows and adapter code probably still compare against the raw numbers. I need to confirm each value on MessagePacket before swapping it in. The send and download scales both use 2, so putting a send constant into a download setter, or the reverse, would still compile and would silently mean something else. I'll check every call site against its own setter.

Outside this file, BasicChatModel, GroupChatModel and DaoManager move in step. DaoManager uses two more constants not needed here: RECEIVED_MESSAGE_AND_LOOK_STAUS for the look status and NO_DOWNLOAD_FILE_STAUS for download status 1. Readers are probably still comparing against raw numbers, likely in view or adapter code that checks getSendStatus() or getDownloadFileStatus(). Those deserve a look next, but they need not change now, since the values stay the same.

A test should pin each constant to its literal value. It should also run the upload callback's success and failure paths and the download progress, success and failure paths through a stub chat callback, and check that the message ends with the same status integers as before. That covers 2 or -2 after upload, 2 during download, 3 or -3 after download, and 1 right after sendFileMessage.